The staff-picker request code is written as a bare 501 in many screens, both where the picker is launched and where its result is handled. The values can drift apart and the magic number says nothing about its purpose. Every screen should use one shared, named request code.

In this fragment, onActivityResult checks requestCode==501 to handle the staff-picker result. It reads executorName and logs when nothing was picked. The same literal 501 appears in MineDynamicFragment, MyDynamicInfoFragment, TySearchActivity and RelatedToMeActivity, in both startActivityForResult calls and result checks. The literal carries no meaning, and nothing ties a launch site to its handler. I'll add a STAFFCODE constant to the existing Constant class and import it here and in the other screens.

A local constant per class would still repeat the value in each file. The shared Constant class gives one definition. Its value must stay 501, or launches still built with the old number would stop matching their handlers. I still need to check the rest of the project for any remaining 501 call sites. I also need to check that no other request in these screens already uses the same value. Behaviour here should not change: the branch order stays the same, RESULT_OK first, then resultCode 2223, then the staff code. A test should launch the picker and confirm the selected names reach this handler.